Every analytics object, including SuperActivityCompuestoAnalytics' AnalyticsImpl, repeats a private field plus hand-written get/set overrides just to hold the application reference. It should be an ordinary overridable property instead, consistent across the analytics classes, so there is less boilerplate to maintain.

Today AnalyticsImpl keeps a private var initialised from ClaroVentasApplication.getInstance() and overrides getGoClaroVentasApplication and setGoClaroVentasApplication, which simply read and write it. The same block is copied into every analytics object, sometimes writing through `this`, sometimes through `AnalyticsImpl`. The duplication exists only because the contract is expressed as accessor functions. I want a single overriding `var goClaroVentasApplication` with the same type and the same initial value. That means the Analytics interface (or BaseAnalytics) probably has to declare it as a property, and every implementer must switch together, which is why the other analytics objects change in the same way.

On the JVM the property still produces getGoClaroVentasApplication and setGoClaroVentasApplication, so Java callers should keep working. Kotlin callers that call the setter as a function need a look, because they may have to switch to assignment. The initial value is still evaluated once, when the singleton object is first initialised. Assigning it still replaces the reference for everyone using the object. A test should check that the default equals getInstance(), and that after an assignment the events such as onClickSale use the new application.